The Tile field that records whether an entry is pinned is called "dirty". That name suggests unsaved changes, not pinning, so anyone reading the pin toggle, the pin-icon drawing or the tile setup is misled. The field should be named for what it means, and behaviour should not change.

Right now Tile has a boolean `dirty` that starts false in its constructor. MainScreen2 sets it from `entry.pending` when it builds each tile. PinEntryCommand.act flips it and passes it to `recentList.setPinned` under the entry's rating key. TileList draws the pin icon when `item.dirty` holds. So the flag only ever means "pinned", and the comments have to apologise for the name ("doubles as pinned state"). I'll rename the field to `pinned` rather than add a second field beside it, because a separate flag would have to be kept in sync with the first for no benefit.

The rename touches Tile, MainScreen2, PinEntryCommand and TileList, and the comments in MainScreen2 and PinEntryCommand should say "pinned". The field is package-private, so I should check the package for any other uses of `dirty` before I finish. Nothing behavioural changes. A quick check is enough: a pending entry's tile shows the pin icon, and toggling it still calls setPinned with the flipped value.